The warp drive screen sends drive actions to the server as bare integers: 0 means cancel and 1 means toggle lock. A reader can't tell what the numbers mean without looking at the server handler, and the two sides can drift apart without anyone noticing. The screen should refer to these actions by meaningful names that the client and server share, with no change in behaviour.

Right now, when data.busy() is true, the main button in WarpDriveScreen turns into a cancel button. It sends a DriveActionPayload with the literal 0 and then closes the screen. The lock button, shown only when canToggleLock() holds, sends the literal 1. The comment above the cancel button even says "(action 0)" to explain the number. Other parts of the mod are already moving away from magic numbers. WarpJumps and the drive block entity now use named WarpFxPayload and ShipFx kinds, and ShipWarpRenderer switches on ShipFx constants. The drive action codes are the remaining spot on the client.

I'll use named constants on DriveActionPayload, CANCEL and TOGGLE_LOCK, so that the server-side handler can use the same names. That keeps the meaning next to the wire format. Their values must stay 0 and 1, or old handlers would misread the actions. The comment loses "(action 0)" because the name now says it. The server handler that reads the action still needs a look so it can match on these constants too. A simple test should check that the cancel and lock buttons send the same codes the server dispatches on.